When an activity built on FragmentContainerActivity is recreated, for example after rotation or process death, a second copy of its fragment gets stacked in the container. That duplicates views and state. Recreation should keep only the single fragment the system restores.

Right now onCreate always runs a transaction that adds createFragment() to R.id.fl_container. This happens after setContentView and initView. When the activity is recreated, the FragmentManager already restores the fragment it had before. Adding a fresh one each time leaves two fragments stacked in the container. Each later recreation adds another. The old instance keeps its saved state and the new one starts blank, so behaviour becomes confusing.

The fix is to gate the whole transaction on savedInstanceState being null. That is the standard signal that this is a first launch and not a restore. I also considered using findFragmentById on fl_container. The savedInstanceState check is simpler and keeps the existing comment about createFragment running after prepareBeforeContent and initView. One thing still needs a look: subclasses whose createFragment has side effects, such as storing the instance in a field, will no longer see that call on recreation. A test should recreate the activity and assert the container holds exactly one fragment.